Several methods in the app bar scrolling behavior read ViewUtils.viewMap into a local variable that nothing ever uses. These dead reads add noise, keep an import alive for no reason, and confuse readers into thinking the map matters there. They should go, with behavior left unchanged.

In AppBarScrollingViewBehavior, the measure path, inside the positive-size branch, assigns ViewUtils.viewMap to a local WeakHashMap. The layout path does the same inside the non-null window-insets check. Neither local is read afterwards. The fitsSystemWindows checks and the inset handling around them go through appBarLayout, coordinatorLayout and view directly, so the locals are leftovers. The only possible effect of keeping them is to trigger static initialisation of ViewUtils, and nothing nearby probably relies on that, though I'll check ViewUtils for a static initialiser with side effects. With both locals gone, the java.util.WeakHashMap import is unused and comes out too.

The same dead pattern appears in FullScreenAdController, in the window-insets setup, and in ChipExploreHelper, in the host-view branch. I'll clean those up together, along with their imports. No logic changes, so existing layout and accessibility tests should pass as they do today. A compile check plus the current tests are enough.